When loading the affection user info fails, the loading dialog and pull-to-refresh indicator stay open indefinitely. If a response comes back after the fragment has detached, binding it can crash. The loader should close on failure, and late responses should be ignored.

Right now loadAffectionUserInfo subscribes to UserService.getAffectionUserInfo, binds the result through bindUserInfo on success, and passes errors to Throwable::printStackTrace. On failure nothing closes the loader, so the spinner and refresh indicator stay up until the user leaves the screen. On success there is no check that the fragment is still attached. The response can come back after the user navigates away, and bindUserInfo would then touch views or context that are gone.

I'm replacing the method reference with a lambda that still prints the stack trace and then calls closedLoadingDialog, the same helper the fragment presumably uses after a successful load. That way the failure path leaves the UI in the same state as the success path. I still need to check whether closedLoadingDialog also stops the refresh indicator. Other callbacks in this fragment may rely on the same cleanup, but I'm keeping this change scoped to this one call. In the success branch I return early when getContext() is null, which avoids binding into a detached fragment. The error path calls closedLoadingDialog without that check, so I should confirm the helper tolerates being called after detach. The no-network branch keeps only showing a toast. The doc comment is updated to describe the new failure behavior. A test should simulate an error and assert the dialog and refresh indicator are closed. It should also deliver a success after detach and assert bindUserInfo is not called.